Every analytics call in the widget service, and across the app, passes its empty value as `(Integer) null`. The cast was only there to choose between overloads of `AnalyticsTracker.trackEvent`. Now that the tracker's five-argument form is being settled into a single method, the cast is noise, and it may stop compiling if that parameter's type changes. I want these calls to pass a plain null. Each event must still fire at exactly the same moments, with the same screen, action, label and event name, so the analytics data stays unchanged.

In this service, several handlers send an analytics event, and each call ends with `(Integer) null`. The answer actions send one, gated on `currentIndex == 0`. `ACTION_NEXT_ROUND` sends one, and so does `ACTION_PLAY`. The round summary sends one as well: "Finished round" when `missedFlashcards.size() > 0`, and "Finished learning" otherwise. The five arguments are a screen, an action, a human-readable label, a snake_case event name, and a trailing value that is always empty here. The cast carries no data. Its only job is to tell the compiler which `trackEvent` overload is meant.

The need comes from the tracker, not from this file. A bare null is ambiguous while two five-argument overloads take unrelated reference types in the last position. It resolves cleanly once only one applicable five-argument method remains. I am probably reducing the tracker to that single method, and its last parameter may no longer be `Integer`. If the type changes to one that an `Integer` cannot be passed as, an `(Integer) null` cast becomes a compile error at every call site. If it stays `Integer`, the cast is just redundant. Either way the casts should go.

I could add a dedicated four-argument convenience method and use it at the call sites. That would change every call's shape and add more API to the tracker. It is simpler to keep the existing five-argument form and let null type-check against whatever the one remaining parameter is. One condition matters: the parameter must stay a reference type. A bare null will not compile against a primitive `int` or `long`, so I need to confirm that in the tracker before touching the callers.

Behaviour must not move. Within this file, the `currentIndex == 0` gates stay where they are. So do the `missedFlashcards.size() > 0` branch and the order of the surrounding calls. The existing comment on the first-answer event should keep describing it: it fires once per round, repeat rounds included. Labels such as "First answer round", "Next round", "Play sound", "Finished round" and "Finished learning" stay exactly as they are. Event names like `widget_click_first_answer_round` and `widget_show_finished_learning` also stay identical, so dashboards keyed on them keep working.

The same edit has to reach every caller, or the build breaks as soon as the tracker's signature narrows. That includes the lesson delete dialogs in `ExistingLessonFragment` and `EditLessonFragment`, and the learnbox start in `QuizActivity`. It also covers the prospect events in `QuizSummaryPresenter`, the learning-mode and widget-start events in `QuizFragment`, the flashcard-creation events in `AddFlashcardActivity` and the rate dialog in `RateMeDialogFragment`, along with whatever other files call `trackEvent` with a cast null. A project-wide search for `(Integer) null` next to `trackEvent` should find the remaining ones. Any call that passes a real numeric value needs checking too, in case its type no longer matches the single parameter.

The first thing a test should establish is that the project compiles with no ambiguous-call errors. That is the check that proves only one overload applies. Beyond that, a test around the tracker should pin down that a five-argument call with a null value records the event with its screen, action, label and name intact. It should also confirm that the null value is treated as absent, not as zero or as an error. On the widget side, it is worth checking that the first-answer event is sent only when `currentIndex` is 0 at the time of the answer. It is also worth checking that the summary sends "Finished round" only when there are missed cards, and "Finished learning" otherwise.